The Android platform loader does not report which device model the game runs on. The shared platform interface now expects a device name, so Android has to supply one. Language lookup should also go through the common default language provider, not the Android-only helper.

DeviceIdentifier implements AssetLoader. It builds and caches a per-install identifier in libGDX preferences, and it answers getLanguageCode by calling DeviceLanguage.getCode(). The AssetLoader interface declares getDeviceId, getDeviceName and getLanguageCode. DeviceIdentifier has no getDeviceName, so the Android module no longer compiles against the interface. The class already imports android.os.Build, so the simplest answer is Build.MODEL. A user-set device name would probably need extra permissions or settings lookups, and the model string is enough to identify the hardware. It could in principle be empty on odd builds, and callers should probably tolerate that.

For language, I switch to DefaultLanguageProvider from localization2 and create a fresh instance per call. That keeps Android consistent with whatever the other platforms use. I still need to check whether DeviceLanguage has other callers before retiring it, and update the class comment. A test should confirm that getDeviceName returns Build.MODEL and that getLanguageCode matches DefaultLanguageProvider's result.